Shop JSON is parsed in more than one place. The copy in NetDataUtils builds a ShopBean from about ten fields on its own, and throws JSONException when a required key such as "_id" or "latitude" is missing. Shop parsing should go through one shared code path, so that every caller gets the same fields and the same handling of bad data.

Today NetDataUtils.parseJson builds a ShopBean by hand. It reads "_id", "name", "latitude" and "longitude" with the strict getters, so a missing key throws JSONException. It reads desc, goodDesc, logo, address and phone with optString, and it maps "avgPrice" into cost. The project probably already has a shop parser in ParseJsonUtil (parseAgentShopInfo) that other screens use. Keeping two parsers means they drift apart as ShopBean grows. I will make parseJson a thin wrapper that delegates to ParseJsonUtil.getInstance().parseAgentShopInfo, and I will drop the throws clause.

I am not moving callers over to ParseJsonUtil directly. Keeping the old method name and signature means no other file has to change. Callers that catch JSONException around parseJson may then have a catch block that no longer fits, since the method no longer declares it; each one still needs a look. I also need to confirm that parseAgentShopInfo maps avgPrice to cost and reads coordinates the same way, and what it does with a missing _id. A test should feed both a full shop object and one missing optional keys, then compare the resulting fields.